In ECRobotActivity, several method and variable names say the wrong thing. The method that sends an enable/disable power command to the robot is called as if it only fetched status. The method that redraws the status view is named as if it checked staleness itself, though its caller does that check. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `requestStatus(boolean enable)` is what the switch and USB click cases call with `!v.isSelected()`. It stamps `lastRequestTime` and submits a `ResponseTask<Boolean>`. Its doc comment speaks of a power command, so the name misleads anyone who reads the click handler. `refreshStatusIfStale()` does no staleness check at all. It resets the status view when `robotInfo.getmRobotStatus()` is non-null and otherwise takes another branch. The real check sits in the poll callback, which compares `System.currentTimeMillis() - lastRequestTime` against `refreshInterval` while `isResume` holds. That local is called `time`, which tells the reader nothing.

I'll rename them to `sendPowerCommand`, `refreshStatusView` and `sinceLastRequest`. I'm renaming rather than moving the staleness check into the refresh method because that would change the method's contract. The `>` comparison, the `isResume` guard and the `scheduleRefresh(true)` call all stay exactly as they are. `refreshStatusView` is public, so I still need to search the project for other callers of the old name, including layouts and reflection, before I finish. Since nothing changes in behaviour, a test only needs to confirm the code builds and that clicking a switch still sends the command.